In the Facebook banner loader's load-failure handling, the map of analytics fields sent with FACEBOOK_ERROR_CODE_HADES has a vague, type-derived name. The AdMob and MyTarget loaders build the same kind of map, so the name should be consistent and meaningful across all of them. This keeps the reporting code easy to read and compare. Behaviour must not change.

When the Facebook banner load fails with a non-null adError, the code calls onLoadFailed with the error code. It then fills a HashMap<String, Object> named hashMap with ad_space, config_id, loader_id, placement and error_code, and passes it to AdManager.sDataCollect.recordData under FACEBOOK_ERROR_CODE_HADES. The null-error branch only calls onLoadFailed(""). The name hashMap repeats the type and says nothing about the contents. The AdMob banner loader and the MyTarget native timeout path use the same pattern, so I am renaming the map to data in all three for consistency.

I could instead pull the four shared fields into a helper on the base loader. That would touch more code, so I am keeping this a pure local rename. The keys, values, event name and order of calls all stay the same, and the null branch is untouched. The variable is local to the callback, so nothing else depends on its name. It is enough that existing tests still show the same recorded keys and event name. No new test is needed.